The learning topics screen calls its action bar, its Gson type token and its SOAP response through short, unclear names (d, f, h, b, g, c, and a response type imported as m.f.a.j_2). None of these match the public APIs of the androidx support action bar, Gson or ksoap2, so the screen does not build cleanly against those libraries, and nobody can tell from reading it what each call does. I want the screen written against the real library APIs, with every call doing exactly what it does today. The concern screens need the same treatment.

Today the activity sets up its action bar twice. In onCreate it calls d(true), f(true) and h(true), then b(chapterName). In setupChapterData it calls d(true), g(false), f(false), c(ActionBar.NAVIGATION_MODE_LIST), setListNavigationCallbacks, and then d(selectedChapterPosition). The chapter list is decoded with a LearningTopicsTypeToken whose b() supplies the type. FetchTopicsTask keeps its reply in a field of type j_2 and reads it with d("Get_ChapterTopics_NewResult"). Only setListNavigationCallbacks and Gson's fromJson use names a reader would recognise. The rest only make sense if you already know what they map to.

The cause is that this code targets names that are not the public surface of these libraries. The androidx ActionBar exposes setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setTitle, setDisplayUseLogoEnabled, setNavigationMode and setSelectedNavigationItem. ksoap2 exposes SoapObject with getProperty. A Gson type token exposes getType. So the fix is to call those names directly and import org.ksoap2.serialization.SoapObject in place of m.f.a.j_2. I could keep the short names and add comments, or write a small local wrapper around the action bar. Neither makes the file compile against the real libraries, and both add indirection to a screen that only needs straightforward calls. Renaming in place keeps the structure of onCreate, setupChapterData and the task exactly as it is.

The delicate part is that one short name covers different methods depending on the argument. d(true) on the action bar is setDisplayHomeAsUpEnabled. d(selectedChapterPosition), which takes an int, is setSelectedNavigationItem. d on the SOAP response is getProperty. b(chapterName) is setTitle, but b() on the type token is getType. I map each call by its receiver and argument type, not by its letter. I also keep the order of calls: the list navigation callbacks must be installed before the selected item is set, or the selection has nothing to act on. The true and false values stay as they are, so onCreate still shows the title and setupChapterData then hides it in favour of the drop-down.

This change is only about naming. Control flow, the shared-preference keys, the "ChapterPos" and "ChapterJson" extras, and the Get_ChapterTopics_NewResult property name all stay as they are. The null check on the response and on the property stays, so a missing property still skips parsing.

Other code has to follow. LearningTopicsTypeToken must really expose getType, probably by extending Gson's TypeToken, and that class still needs a look. ParentConcernRequestsActivity and ParentConcernsDetailsActivity get the same treatment:
- action bar calls go to their real names, including setSubtitle for the ticket number;
- the SOAP response becomes a SoapObject;
- q becomes Gson and a(json, type) becomes fromJson;
- viewPager.a becomes addOnPageChangeListener;
- m_2 becomes AlertDialog.

The new LearningSubjectChaptersActivity is already written against these names, which confirms they are the right targets. Any remaining users of j_2 or the short action bar calls elsewhere probably need the same pass before the project builds.

The first check is that the project compiles with no reference left to m.f.a.j_2. Beyond that, a test launched with a valid "ChapterJson" and "ChapterPos" should pin down the action bar state. It should be in list navigation mode with the selected index equal to ChapterPos, home-as-up on, and the title and logo off. A test of FetchTopicsTask.onPostExecute with a SoapObject carrying Get_ChapterTopics_NewResult should show topicsJson set from that property. With the property absent, topicsJson should stay untouched.